On the speaker detail screen, the header keeps showing the speaker it was first built with. When fresher speaker details arrive, it does not update. If an earlier speaker had no title or company, those fields stay hidden even after the new data fills them in. The header should always show the adapter's current speaker, with title and company visible whenever they are present.

Today the header view holder in SpeakersDetailSessionsAdapter copies the ConfMember when it is created. On bind it only calls viewHolder.bind(), which reads the holder's own captured mMember. So updateMember changes the adapter's field, but the existing header never sees it. The doc comment even says the update affects only header holders created afterwards. A notify call then rebinds the same stale member. I'll assign the adapter's current mMember to the holder right before bind(). That way every rebind reflects updateMember, and the doc comment can tell callers to notify the adapter. Recreating the holder isn't needed, since RecyclerView reuses it anyway.

The second problem only shows up once rebinding actually happens. bind() sets mTextPosition and mTextCompany to GONE when the title or company is empty, but never back to VISIBLE. A holder once bound to an empty field stays hidden. Both branches need an explicit VISIBLE. The session detail adapter has the same one-way GONE on its description view and gets the same fix. Tests should pin that data arriving after the first layout becomes visible, as the session-description test does.